In the renting-apartment form, three things go wrong. Entering a blank or non-numeric rent crashes the app instead of showing "租金必须大于0". A failed repeat-check request silently closes the loading dialog with no message. Changing the estate leaves stale selected-text fields behind. Each should behave sensibly instead.

The rent check in the submit path runs `zujin.get()!!.toDouble().toInt()`. An empty or non-numeric string, or a null value, throws before the user sees any hint. I want all of those to fall into the same rejection path as a rent below 1. So I parse with `toDoubleOrNull`, treat null as 0, and let the existing "租金必须大于0" toast handle it. The truncation rule stays the same: "0.5" is still rejected and "1.2" still passes. A test should cover an empty string, a non-numeric string, "0.5" and "1.2".

In the repeat-check request, the error callback only calls `dismissDialog()`, so the user gets no feedback. I add a `BToast` showing the throwable's message. One thing to watch: with `?.message.toString()`, a null message would show the literal text "null".

When the estate changes, `clearXiaoqu()` resets the door-number fields. Stale selected-text content probably survives, though. I call `clearSelectTextContent()` just before it, and I still need to check what exactly that method resets.